Several test classes, including the profile screen test PerfilTest, each keep their own identical copy of the helper that runs the main looper until a condition holds or fails after ten seconds. Keep a single shared version so the wait behaves the same everywhere and fixes only need to be made once.

PerfilTest has a private static espera(Callable<Boolean>) helper. It gives itself 10 seconds, calls the condition, asserts "timeout" if the deadline has passed, idles the main Looper through shadowOf, and sleeps 50 ms between checks. The same body appears in MainTest, AsyncTest, ContaTest, BroadcastTest, ConversaTest and LocalizacaoTest; some copies are private and some are package-level static. The Backend test helper is already imported across these tests for server calls, so it is a reasonable home for a public static espera with the same body. Each test then uses a static import of it. I keep the behaviour exactly as it is, including the 10 s limit, the 50 ms sleep and the "timeout" message, so no test's timing changes.

Backend now needs imports for assertTrue, shadowOf, Looper and Callable. In each test I remove the local copy and the Callable import, which nothing else there uses. I still need to check that the other imports, such as Looper and shadowOf, stay in use in each file. If a local copy were kept, it would shadow the static import and the shared version would not be used, so every copy has to go. The existing tests that call espera already cover this, and they should pass unchanged.